On the card detail screen, a network failure while editing the discount gives the user no feedback at all. The error and success dialogs can only be closed with the small close icon, because their visible confirm/OK button does nothing when tapped. Network failures should show a short "网络异常" toast, and the confirm/OK button in both dialogs should close its dialog.

In CardDetailActivity, the StringCallback passed to apiService.editDiscount has an empty onError. A failed request is swallowed silently, and the user cannot tell whether the edit went through. I'll show a short toast with "网络异常" using ToastUtils.showShortToast(mContext, …). This matches the text the related activities are being given for the same situation. I'm not changing the onResponse path, so retrying stays up to the user.

The error dialog builder sets the text of apply_btn to string_imgset_confirm and makes it visible. The only listener it attaches is on iv_close, and setCanceledOnTouchOutside(false) blocks outside taps, so the labelled button is a dead control. The success dialog builder has the same gap with string_imgset_ok. Rather than hiding the button, I'll give it the same behaviour as the close icon: dismissErrorDialog for the error dialog and dismissSuccessDialog for the success one. That way any cleanup those helpers do, which I should still check, runs whichever control is tapped. In the success builder the local variable is still named errorDialog, but it is the dialog being built, so passing it is correct. I'll update the comment about listeners. A test should check that tapping apply_btn dismisses each dialog, and that a simulated onError from editDiscount shows the toast.